The order-list screen is backed by a view model whose name, RTModelFrame, says nothing about what it does. Its loading call, submitExportReduction, is just as unclear, and the same meaningless name is used on several other screens. Anyone reading the screen cannot tell from the code that it loads the user's orders. The screen should keep working exactly as it does now, but its view model and load call should have names that plainly describe loading the order list.

Today RtxUserExecuteAutomaton extends RtxRemoveStack with VhldoSliceBinding and RTModelFrame. In expandChildDictionary it builds RTModelFrame from BaseApplication.getInstance() and RtxReplaceVectorContext.showLayer(). After super.insertSixAuthor() it calls submitExportReduction on suzContentWeight. Other screens call a method with that same name on their own view models, so the name carries no meaning at the call site. I am renaming the type to OrderListViewModel and the call to loadOrderList. The constructor arguments, the call order after the super call, and the layout returned by initContentView all stay as they are. The sibling screens get the same treatment with their own names (ExtensionHistoryViewModel, FeedbackHistoryViewModel, EmptyViewModel). That keeps each rename self-contained, so I am not reaching for one generic shared name.

The generic parameter has to match what the binding expects. VhldoSliceBinding's mSuzContentWeight field and setSuzContentWeight setter, along with the cast in the binding Impl's setVariable, all need to move to OrderListViewModel. The item list type changes to OrderItemViewModel as well. Any layout XML variable type referring to the old class also needs a look. A test should check that opening the screen still creates the view model with the application context and showLayer(). It should also check that the load runs exactly once, after the base setup, and that the binding accepts the new type for variable id 2.